The KYC upload calls in the API interface have names that do not match what they send. The photo upload is called as a generic "KYC details" update, and the ID-proof image goes out under an "address photo" name. Rename them so that readers and callers can tell which endpoint carries which document.

In the Retrofit interface, the multipart call to "update-user-kyc-one" is named updateUserKycDetails. The upload screen's validation treats its file as the user's photo, so the name is too vague. The call to "update-user-kyc-four" is named updateUserAddressPhoto. The screen separates address proof, which has a front and a back image, from ID proof, and that slot holds the ID-proof image, so the name is misleading. I am renaming these two methods to updateUserPhoto and updateUserIdProofPhoto. The endpoint paths, the part annotations and the "user_id" field stay as they are, so nothing the server sees changes.

Renaming is better than adding comments. The upload screen is already dropping its cheque-style field and request-code names for photo, address front and back, ID proof and PAN. The API names should match those. Every caller of the old method names has to be updated in the same change or the build breaks. I still need to search the project for other callers of these two methods, including any outside the KYC screen. A compile is the real check here. Beyond that, a test could confirm that the photo and ID-proof uploads still post to the same kyc-one and kyc-four paths.